After a profile picture is uploaded, during registration or when the picture is updated later, its temporary upload file stays on disk until the process ends. Each successful upload should remove its file right away, so copies do not pile up in storage while the app runs.

In RegisterUserViewModel, both success branches call deleteOnExit() on the upload file. One runs when a user registers. The other runs when the picture is updated, and it then overwrites the stored user with the server's copy. deleteOnExit() only schedules removal for when the JVM exits. On Android the process can live a long time, so every successful upload leaves a copy of the picture behind. The fix is to call delete() at the same spot in both branches. The file is no longer needed once the upload result comes back as success. Deleting it there, before the !! on userDto, keeps the cleanup happening even if that null check throws.

The error paths are a separate question. I still need to check whether they clean up the file or leave it for a retry. delete() returns false instead of throwing, so a missing file does no harm. A test should pin down that after a successful register, and after a successful picture update, the file passed to the repository no longer exists.